RemoteActivity has small bits of redundant Kotlin that make it noisier than it needs to be. This cleanup is part of a wider tidy-up across the app's activities and fragments. The aim is more idiomatic, easier-to-read code with unchanged behaviour.

In RemoteActivity there are two things to tidy. First, `this@RemoteActivity` is passed to the `FireTVManager` constructor and to `GamAd.getInstance().forceShowInterstitial`. In each case, plain `this` probably already refers to the activity there, so the label is redundant. Second, inside `onBackPressed`, the `onNextAction` callback creates a local `intent` only to hand it to `setResult`. I can pass `Intent()` straight into `setResult(RESULT_OK, ...)` and keep the same result.

I am deliberately keeping the qualified `this` in the `FireTVManager` spot only if its enclosing lambda changes the receiver. I still need to check that the surrounding block at that line is not a receiver lambda. Inside the `AdCallback` object, `this` would be the callback, so I leave those inner calls to `setResult` and `finish` unqualified. The same intent inlining applies in ScreenMirroringActivity, GuideActivity and ChannelActivity. Tests only need to confirm that back still goes through the interstitial and then finishes with RESULT_OK.